The module factories in package dark, CollectorProvider among them, implement a local Provider2 type and call a helper with an unclear name for null checks. They should use Dagger's standard factory and precondition types, so that they match what Dagger expects and read clearly. Behaviour and the null-check message must stay the same.

CollectorProvider currently implements Provider2 and wraps the result of module.provideApkIntegrityCollector in Preconditions2.ˋ with the message "Cannot return null from a non-@Nullable @Provides method". The method name is unclear. The sibling factories use the same pattern: RuleSetProvider, FraudSdkProvider, CollectorConfigProvider, HomeCollectorProvider and EventTrackerProvider. EmergencyRepoFactory is the same case, except its helper is already called Preconditions2.checkNotNull. I'll switch each of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the message text unchanged. That ties them to the real Dagger contract rather than a look-alike. Renaming the local helper alone wouldn't fix that.

The constructor, the fields, the provider arguments and their order all stay as they are. Factory is probably a raw type here, as Provider2 was. I still need to check that Factory's abstract get() is satisfied by each class, or the classes won't compile. I also need to find any remaining users of Provider2 and Preconditions2 before deciding whether to delete them. A test should pin down that createCollector returns the module's object and throws with that exact message when the module returns null.